Clean up redundant casts across the codebase. The swipe helper's width calculation casts values to types they already have, and several dialogs and date formatters do the same. These casts add noise, trigger compiler warnings and obscure the real types. Behavior must not change.

In SwipeHelperKt, the width-summing function casts `list` to `Iterable` before looping over the buttons. Later it casts `widths`, a `Collection` backed by an `ArrayList`, to `List` just to call `iterator()`. Neither cast is needed. `list` is already iterable, and `iterator()` exists on `Collection`. The `List` cast also claims more than the declared type guarantees, so it reads as if a list-specific operation follows when none does. I'll remove both casts and leave the flow alone. That means the empty check, the mapping of each button's `getIntrinsicWidth()` into `widths`, and the reduction with its unreachable `UnsupportedOperationException` guard all stay as they are.

The same sweep covers the Kotlin call sites: `as AlertDialog` and `as Button` on the modal helper's pair and triple results, `as String?` on `SimpleDateFormat.format`, and a repeated `FunctionAdapter` cast after a smart-cast check. It also drops the `Button` imports that are no longer used. I'll check that the modal helpers' return types really are `AlertDialog` and `Button`. A test should confirm that the total swipe width still equals the sum of the intrinsic widths, and that an empty list still returns 0.